ZanPresenter.zanComment takes itemNo before lessNo. The other presenters are moving to a course-then-lesson order (token, lessNo, itemNo). Both IDs are plain Strings, so callers can swap them without any warning. The zan call should follow the same order as the rest.

Today zanComment(token, teacherNo, itemNo, lessNo, zan) passes its arguments to NetTask.zanComment in that same order. Nothing is scrambled inside the method. The risk is the mismatch with its neighbours: collect, getCommentDetail and getDlialogList now all take lessNo before itemNo. Since both are Strings, a caller following that convention would hand the lesson as the course and the compiler would not complain. I could keep the public order and swap only at the NetTask boundary, but that would leave the one inconsistent surface that callers actually touch. So I am reordering both the presenter signature and the forwarded call to token, teacherNo, lessNo, itemNo, zan.

NetTask.zanComment probably needs the same reordering. I still need to check that it and the API interface map each value to the right form field. Every caller of zanComment has to swap its two middle arguments, or the values silently end up in the wrong fields. A test should check that a known lessNo and itemNo arrive in their matching request fields, with zan still sent as an int.